The twitter collection screen's result handler calls the fragment and refresh widget through its own set of names: stopRefresh, setLoadMoreEnabled, callAppendWithDiff, runEmptyState and runErrorState, on a refreshLayout binding. The sibling collection and feed screens are being moved onto one shared vocabulary for refresh, load-more, diff-append, empty and error handling. This screen should use the same calls so its code reads like the others and keeps compiling once the old names are gone.

Right now the closure collects fetchTwitterListFlow with collectLatest. For every result it first calls stopRefresh on binding.refreshLayout, then branches. On Success it builds an update list and hands it to callAppendWithDiff, turns load-more back on with setLoadMoreEnabled(true) and runs runEmptyState. On Empty it clears the adapter with t0 when the result is a refresh, then runs runEmptyState. On Failure it calls runErrorState unless the error is a CancellationException. Those names only exist on this screen. The follow collection, news, discuss and post list collectors are moving to appendWithDiff, triggerEmpty, triggerError, setEnableLoadMore and a setRefreshing(false) extension imported from unnamed, so this file should move with them.

I'm renaming only. I import setRefreshing and call it on the binding view, which on this fragment is named refresh and not refreshLayout. That layout naming probably needs checking. The branch logic, collectLatest, the refresh-only t0 and the cancellation filter all stay as they are. I don't want to add anything new here, because every call has to line up with the fragment's renamed members. A test should confirm that refreshing stops for every result, load-more is enabled only after Success, and that a cancelled Failure never reaches triggerError.